The VIP centre tests are flaky and incomplete. Several of them wait a fixed amount of time, sleeping or idling the looper for a set number of milliseconds, before checking the "未支付" (unpaid) result or tapping a list item. On a slow machine the answer or layout arrives late and the test fails for no real reason. On a fast one the wait is wasted. The tests should wait for the actual condition instead. The MT-coin VIP test should also confirm that opening the `/recharge/vip_center` route with `currentPage` = 1 lands on that page, not only that the 我的 tab doors do.

Today `eachDoorOpensItsPage` only covers the three doors on the 我的 tab: 会员, AI素材包 and 蜜糖. It checks that they land on pages 0, 1 and 2. Other modules reach the same screen through the ARouter path `/recharge/vip_center` with a `currentPage` extra, and nothing checks that this route honours the extra. I'll extend the same test instead of writing a new one, because it is about the same behaviour: every caller opens its own page. I'm renaming it `eachCallerOpensItsPage` and updating the doc comment to match. The new check builds the route with `currentPage` 1 and opens whatever activity started next as a `VipCenterActivity`. Then it asserts the ViewPager2 sits on item 1. I pick 1 rather than 0 so a route that ignores the extra and falls back to the first page fails.

The pay flows are the second problem. After tapping `tv_pay_finish`, the tests sleep 1500 ms and then idle, hoping the server's "unpaid" reply has come back. The real sign that it has is the "未支付" toast. So I'll use `app.waitUntil` with a description, polling `ShadowToast.getTextOfLatestToast()` for that text. The assertions that follow are that no pet events fired, that the QR dialog is still there, that the page shows no VIP, and that the web view's last script is not `paySuccess()`. Those only mean something once the answer has been handled, and waiting on the toast guarantees that. A longer sleep would only move the flakiness around.

`tapItem` has the same weakness. It scrolls, idles the main looper for 100 ms, and assumes the view holder exists. If layout hasn't happened yet, `findViewHolderForAdapterPosition` returns null and the `!!` throws. The new loop idles in 50 ms steps inside `waitUntil` until the holder for that position shows up, and only then clicks. If the item never lays out, the failure names the item position instead of surfacing as a bare null-pointer error. I'm assuming `waitUntil` has its own timeout and reports that description; I should check its signature before relying on it.

The same `tapItem` copy lives in the member, welfare-mall and XingZuan fragment tests. The same pay-finish sleep appears in the member and welfare-mall tests. They all get the identical change and the `ShadowToast` import where it's needed. Otherwise the flakiness just survives in the sibling files.